Once the arch sourcer that leads a pillager tower is killed, it should stop summoning pillagers. Nothing checks this today, so a dead sourcer could keep spawning raiders unnoticed and make the tower impossible to clear. The tower test should prove that killing the sourcer ends the summoning.

The pillager tower test spawns the tower beside a pillager and checks after one tick that the pillager has the tower boost effect. It never looks at what happens after the arch sourcer dies. The summoning is probably a repeating tick procedure tied to the sourcer or the tower. If it keys off the tower rather than the sourcer being alive, pillagers keep coming after the kill. I want a test that pins this down.

I take the first arch sourcer from the level and hurt it with a player-attack damage source for 100000, far more than enough to kill it. Then I discard every pillager and run 3000 ticks, which should cover several summon cycles. At the end no pillagers may exist. Clearing the pillagers first matters, or the one spawned earlier would fail the check. If the test fails, the summon procedure needs an alive check on the sourcer.